The putting bar chart draws a vertical gridline at three-quarters of its width, but that line has no number above it, while the line at the halfway mark is labelled "3". The chart should label the three-quarter line "4" so readers can read putt counts there.

In the chart's drawing routine, each vertical gridline is a drawLine from defaultFontSize down to totalHeight at a fraction of totalWidth offset by offsetLeft. The half-width line is followed by a drawText of "3" at the same x, positioned at defaultFontSize minus 4f times mDensity so the text sits just above the line. The 0.75 line is drawn but never gets a matching drawText, so the axis shows a bare line next to a labelled one. That is probably an oversight, since the scale suggests each quarter step stands for one putt.

I'll add a drawText of "4" right after the 0.75 drawLine, using the same x and the same vertical offset as the "3" label. It should come before paint.setStrokeWidth(borderWidth), so it shares the paint the "3" label uses and matches it. A visual check should confirm that "4" is centred over the three-quarter line and lines up with "3".